The hand-written JSON adapters declare their local nullable fields with the `null as T?` cast idiom. It reads awkwardly and hides the declared type behind a cast. The request is to declare these locals in ordinary, idiomatic Kotlin across all the adapters, with parsing behaving exactly as it does now.

In `PriceHistoryEntryAdapter.fromJson`, the locals `description`, `insertedAt`, `listPrice` and `listPriceDisplay` start out as `null as String?`, `null as Any?`, `null as Int?` and `null as String?`. The casts exist only to give each `var` a nullable type. The same pattern sits in the sibling adapters, from the seller and price-chart adapters to the disclaimer, text-display and link adapters. I will rewrite each one as an explicit type annotation with a `null` initializer, for example `var description: String? = null`. That states the type directly and drops the meaningless cast of a null literal, which linters tend to flag.

This is purely a declaration change. The inferred types stay the same, so the selectName loop, the branch-to-RESPONSE_NAMES ordering and the later required-field checks stay exactly as they are. The one edge case worth care is generic nullability. `List<ListingProperties.PriceHistory?>?` has to keep both question marks. Other adapters not yet touched probably use the same idiom and still need a look. The existing adapter tests should pass without changes. Any test worth pinning would only confirm that absent optional fields still come out as null.